Tapping the save icon on a photo in the category pager crashes the app when the photo has not been displayed yet, for example while it is still loading or when the device is offline and the image never loaded. Instead, the user should get the usual "failed to save image" message and nothing should be written. The category flow tests should cover this offline case.

In FragmentPager, the save handler shows the "trying to save" toast and then casts the image view's drawable straight to BitmapDrawable. A comment there admits it assumes the photo has already been displayed. Offline, or mid-load, the drawable is probably a placeholder or null, so the cast or the getBitmap call throws. I will check the drawable with instanceof BitmapDrawable first. If it is not one, I show failed_image_saving and return. Catching the ClassCastException would hide the cause, and the instanceof check also covers null. DialogLargePhoto has the same cast and needs the same guard. Along the way I will initialise the output stream to null and close it in a finally block.

In the CategoryFlowTest I will drop the active network using the ConnectivityManager shadow. Then I page the composition pager to item 6, find that page's fragment by its switcher tag, click dialog_large_saving_icon, and assert that the latest toast is failed_image_saving.